The live-room repository methods are being renamed, for example to sendCallUp, postRedPacket, saveMicModeSetting, newRedPacketIdList and redPacketInfo. RedPacketHandler still calls the old red-packet list and info names, so the module no longer compiles. Its callers need to match the repository's current method names so the build works again, with no change in behaviour.

In RedPacketHandler, loadPacketList asks the repository for the red-packet id list by roomId. On success it clears packetIds and refills them from the server, so ids that arrived through signalling are dropped. The info loader first cancels loadInfoJob and then fetches info for the given packetId, so only the latest packetId's result reaches packetInfoData. Both calls use getRedPacketIdList and getRedPacketInfo, names the repository no longer provides, and the other view models are being moved to the new names in the same sweep.

I will only swap the method names: newRedPacketIdList and redPacketInfo. I will not add aliases in the repository, because that would keep two names for the same call. The null-repository guards, the cancel-then-launch order and the success handling all stay as they are. I still need to check that the new methods take the same parameters (a nullable roomId and a packetId) and return flows. A test should confirm that the list still replaces packetIds wholesale and that a second info request cancels the first.